The review-jobs test that switches to the second tab and reads the screen text does not reliably see every row of the list. The check is meant to confirm that the pending label and the "Soft towels" entry both appear, but a short window leaves some rows off-screen and unbound. The test should lay out a window tall enough for the list to render both of its rows.

After tapping the tab at index 1, the test calls layOutDialogs(main) and then collects screenText(main) to look for review_own_tab_pending and "Soft towels". A recycling list binds only the rows that fit in its viewport, and the window size layOutDialogs gives is probably too short for both rows. So the text the assertions search can be missing an entry even though the data is correct. That makes the test depend on layout height, not on the feature it is checking.

Rather than changing the list or the helper that other tests probably share, I measure the activity's decor view myself with EXACTLY specs of 720 wide and 4000 tall, lay it out at that size, and call JobScreens.runFrames() so pending layout and binding finish before the text is read. A short comment notes why the window is tall. Nothing outside this test needs to change. The existing assertions stay as they are: the pending label and "Soft towels" must both appear in the screen text.